On devices older than Android O, the RPM slider in the schedule editor assumes every pump's minimum speed is 600. The bar's range is already built from the pump's real minimum and maximum. The conversion between bar position and RPM, however, still adds or subtracts a fixed 600. For a pump whose minimum is not 600, the bar shows the wrong position, and the saved RPM differs from what the user picked. The slider should map to RPM using the connected pump's actual minimum, so what the user sees and saves is correct on older Android versions.

Below Android O the seek bar has no minimum, so the range setup sets rpmMinRange to 0 and rpmMaxRange to rpmMax minus rpmMin. The bar therefore represents the span from the pump's minimum upward. The two conversion helpers ignore that. updateRpmUI subtracts a hard-coded 600 before calling updateProgress, and getActualProgressValue adds 600 back. These only agree with the range when rpmMin happens to be 600. For any other minimum, the thumb sits at the wrong place and the RPM read back is off by the difference. At the ends of the bar, the user may also be unable to reach the pump's real limits, or may save an RPM outside them.

The fix is to remember the minimum that the bar's 0 stands for, at the moment the range is computed. I'll add an rpmBarOffset field and set it to rpmMin in the pre-O branch, right next to where the range is set. Both conversions then use that field in place of 600. I prefer this to reading rpmMin again inside each helper because the range setup is the single place that defines the meaning of 0. Keeping the offset tied to that moment means the forward and reverse mappings can't drift apart. On O and later nothing changes: progress is the RPM itself, and the offset stays unused. The snapping in onSeekProgressChangeListener still floors to multiples of 25 on the shifted progress, so the resulting RPM is the minimum plus a multiple of 25. Only its comment and the helper docs need rewording.

One edge case: if updateRpmUI runs before the range is set, the offset is still 0. I should check that the range setup always happens first. A test should pin down the round trip on pre-O with a minimum other than 600, say 450. Setting 1500 RPM should give progress 1050, and reading 1050 back should give 1500. It should also confirm that a minimum of 600 still maps 1500 to 900.